Reading a string out of a JSON element is spelled two different ways in the client code: sometimes as a wrapped call, getString(x), sometimes as a method on the element. This file still uses the wrapped call. Reads should use one short property-style form everywhere so the code stays consistent and easier to scan.

In ChatFileTextPreview the attachment id is read with getString(file["attachment_id"]), which yields a String or null. That id then keys into thread.fileTexts to seed the preview state. Elsewhere in the client the same read is written either as getString(x) or as x.getString(), and the array and int helpers follow the same get-prefixed pattern. The accessors are being renamed to extension properties, so the call becomes file["attachment_id"].string and the import changes from getString to string.

The behaviour has to stay identical. A missing or non-string attachment_id should still give null, so the preview starts empty rather than failing. I should probably check that the property accepts a nullable receiver, since file["attachment_id"] may be null. The other call sites across the places package and this chat file need the same import and call change. A small test should confirm that a string id, a missing key and a non-string value each produce the same result as before.